Several integration tests launch server programs such as StatCalc and SpaceSearchServer in-process by the same steps: store the properties to a file, run the program's main on a daemon thread, then poll until it is reachable. Each test has its own copy of this boilerplate, and the copies are drifting apart. I want one shared way for tests to launch such a server and wait until it is ready.

In SpaceCalculatorTest the setup stores the StatCalc properties to stat_calc.properties in the test's own directory. It then runs StatCalc.main with "-f" and that path on a daemon thread, printing any exception. Afterwards it sleeps in 100 ms steps, up to 300 times, until the ior file exists and its contents end in a newline. DataCalculatedParameterJobTest and SpaceAPIJobTest repeat this almost word for word. DatabaseJobsTest already has a private start(Main, Properties, String) helper that writes into a fresh temp directory, but it still does its own ior polling. It also polls separately for the search server's HistorySearchResultSetFactory over corbaloc. Each test keeps its own slightly different copy.

So I am moving that private helper into a shared ServerPrograms class in the stubs package, alongside StandInServer. It gets awaitReference(ior) for the IOR-file wait and awaitSearchServer(orb, port) for the search server. After that, SpaceCalculatorTest just calls ServerPrograms.start(StatCalc::main, p, "stat_calc.properties") and then awaitReference(ior). Its FileWriter import becomes unused and goes. The settings file will probably land in a temp directory instead of dir. That should be harmless, because StatCalc only reads it through the path argument, but I'll check that nothing else looks for it in dir. One thing the tests should confirm: the old loop just stopped after its retries and carried on silently. I need to decide whether awaitReference should fail loudly on timeout, which seems the better choice for tests. Then running the affected test classes should still pass.